The dispatch lambda's case 2 is meant to quit the current scene from the daily-task screen. Today it goes through a generic `ScreenActions.handle` call on a `model.ScreenModel` and passes untyped states. Case 2 should call the real quit-scene routine with the daily-task view model and its two boolean states, so that this action does what it is supposed to.

At present, `DispatchLambda` handles case 2 by casting its receiver to `model.ScreenModel` and forwarding `arg2` and `arg1` as `State<*>` to `ScreenActions.handle`. Those names do not line up with anything concrete for this action. The action belongs to the daily-task screen, so the receiver should be the `DailyTaskViewModel`, and the call should go to `quitScene` in `app.game.events`.

The smallest fix is to keep the `ScreenModel` alias and point it at `app.dailytask.DailyTaskViewModel`, so the cast expression itself stays the same. Then I swap the `ScreenActions` import for `quitScene`. I also tighten the two casts to `State<Boolean>`, because the quit routine probably takes boolean flags and a star-projected state would not satisfy its signature. The argument order stays as it is: `arg2` first, then `arg1`.

I still need to check `quitScene`'s parameter list against that order, and confirm that no other case in this file depends on the old `ScreenModel` import. A test should dispatch case 2 with a daily-task view model and two boolean states, and check that the quit routine receives them in that order and that the lambda returns Unit.